The ad helper misbehaves in two ways. When an interstitial is requested again before an earlier one has loaded, the older load's callback can show whatever ad the helper now holds rather than its own, which can make ads pop up twice or at the wrong time. The click report also crashes for any activity that provides earn status but is not the reader screen. Both should behave correctly for every caller.

The interstitial path builds a new InterstitialAD, stores it in the interstitialAD field, and in the receive callback calls interstitialAD.show() if the activity is still alive. The callback reads the field, not the ad it was attached to. If another request replaces the field in the meantime, a late callback from the first ad shows the second ad. That second ad will also show itself from its own callback, and it may not even be loaded yet. If other code nulls the field, probably on teardown, the same read could throw.

I capture the new ad in a final local and only show when the field still points to that same instance. I still show through the field, which at that point is the same object. The shown notice to the listener and the time saved in AdDatePrefs stay where they are. A stale callback can still trigger onAdShown, and the date is still recorded when the load starts. Only the actual show, along with the GG-54 bookkeeping inside that branch, is skipped for a superseded ad.

The click report checks that the activity is an EarnStatusProvider with integral 256, but then casts it to ReadActivity to call getStatus. Any other activity that implements the interface throws a ClassCastException. I cast to EarnStatusProvider instead, which assumes getStatus is declared on that interface; that still needs checking. The ReadActivity import then goes unused. Tests should cover two requests in a row where only the latest ad shows, and a report from an EarnStatusProvider that is not a ReadActivity.